The explore page only shows the older sections. The server now also sends header cards, category entries and a list of recommended channels, and none of these appear on the page. The recommended-channels section needs a header with a way to ask for the next batch. Today that cannot work: once the fragment has sent its first data request, it never sends another. Users should see the header banners, one row per category and the recommended channels above the channel list, and pressing refresh should bring a fresh set of recommendations.

Right now the item list for the adapter is built from the parsed explore data: some earlier entries, then a section header and channel rows when `exploreData.channels` is non-empty. Nothing reads `exploreData.cards` or `exploreData.recommendChannels`. `requestData()` returns at once while `requested` is true, and the comment on that flag says it is set after the first send and never cleared in this class. So the fragment makes at most one request, and there is no path to fetch again. `onVisible()` is empty.

I am adding new item types and filling them in before the channel section. A "header" card with at least one header becomes one `HEADER_V4` item. A "category" card expands into one `CATEGORY` item per `CategoryChannel`. A recommendation block is added only when `recommendChannels` is non-empty: one `RECCHN_HEADER` followed by a `RECCHN` item per entry, matching how the channel header is added only when rows follow it. The adapter gets matching view types and hands the fragment to the header as its refresher. For refresh I add a public `refresh()` that clears `requested` and calls `requestData()`. I could instead add a separate bypass path, but then the guard would only partly apply. Resetting the flag keeps one entry point, but double taps on refresh while a request is out are not dropped, since each call clears the flag first.

Edge cases: unlike `channels`, I do not null-check `cards`, `recommendChannels` or a category card's `categories`. The parser probably has to default them to empty lists, and I still need to check that. Card types other than header and category are ignored. The flag comment now says it is cleared on failure and reload as well, so those paths need the same reset, or a failed load would block every retry. Tests should pin down the item order, that a header with no headers adds nothing, that an empty recommendation list adds no section header, and that `refresh()` sends a second request while plain repeated `requestData()` calls do not.